The activities and RecyclerView adapters cast every findViewById result explicitly, for example (Button) and (TextView). These casts are redundant, add noise and trigger lint warnings. View lookups across the app should read cleanly without them, and behaviour should stay the same.

In this rating activity's onCreate, submitButton, ratingInput, progressBar and titleText are each assigned from findViewById with an explicit cast. The casts are (Button), (TextInputEditText), (ProgressBar) and (TextView). On current API levels findViewById is generic and infers its return type from the assignment target. That makes the casts redundant, and lint probably flags them. The same pattern runs through the view holders (Photo, Notification, Rating, Category, Store, Cart, Order, MenuItem) and through activities like Place_Order4 and Profile. I'll clean them all in one sweep rather than leave a mixed style.

I'll drop the cast and keep the plain call, and not move to view binding. That would touch layouts and the build config for what is only a style fix. Each field's declared type now fixes the view type. Even with the cast, a wrong type would fail with a ClassCastException at runtime, so behaviour stays identical. This relies on compileSdk and the project's minSdk supporting the generic signature, which still needs a check. The check that matters is a compile plus a quick launch of each screen, rather than a new unit test.